updateGenre reports every failure the same way: the caller gets null whether the server rejected the request or the call threw. No error message or status comes through. Callers should be able to tell success from failure and show the reason, as other calls here probably already allow.

Today updateGenre creates a MutableLiveData of BaseModel<Content>? and runs catalogApiService.updateGenre through BaseApplication.makeApiCall, passing PrefUtils.getToken() and the request. It uses a hand-written ApiCallback. onSuccess posts the data, but onFailure and onError both post null. Because of that, an ApiError and a thrown exception look the same to the observer, and both lose their message. I could extend this callback to carry the error, but the repository already has a resource-wrapping helper, resourceCall, and it is probably used for its other calls. Routing this call through it removes the boilerplate and gives one result shape with a success or error state.

The return type changes, so every observer of updateGenre, probably in a view model or fragment, has to unwrap the resource instead of null-checking a BaseModel. I still need to check each caller. The token and request stay the same. A test should check three things: a successful response gives a success with the Content payload, a server failure gives an error with its message, and a thrown exception gives an error instead of null.